The link-to-text result handler casts the activity's view binding to its concrete binding class before it shows the result panel and fills in the extracted text. The casts are noisy and make the code harder to read. Access the binding directly, with no change in behaviour.

In the success branch, Link2TextObserver updates the usage count. Then, if the bean has status 1 and non-empty text, it casts act.databind to ActLinkTextBinding twice, once to make llRes visible and once to set etRes to the text. The casts are probably needed only because databind used to be declared with a base binding type. If Link2TextAct now exposes databind as its concrete binding through its generic base, the casts add nothing. I still need to check how databind is declared.

The same cleanup is happening in the history fragment, the MD5 click listener and the keep-write listener, so this observer should follow the same pattern. I'll drop the casts and the ActLinkTextBinding import, which becomes unused. The status-2 toast and the fallback branch stay as they are. Behaviour must not change. A test should check that a status-1 response with text shows llRes and puts the text into etRes, and that status 2 still shows the failure toast.